When the phone consultation validation call gets an unsuccessful response and the error body is missing, or parses to nothing or to no message, the listener is never notified. The caller then waits with no result. Every such failure should reach the listener as a generic failure.

In the unsuccessful-response branch, the code reads `response.errorBody()` into an `ErrorPojoClass` with gson. It calls `lisner.getPhoneConsultaionValidationData` only when the parsed object and its message are both non-null. The existing comment says it plainly: a missing error body, or one with no message, means the listener is not called. The UI side probably keeps a loader up or never moves forward in that case. I'll cover the two silent paths by sending `null` data and the string "fail". The first is an error body that parses to null or has no message. The second is a null error body. The message path stays as it is.

The IOException catch is a separate path, and I still need to check whether it notifies the listener. I'm keeping "fail" as the sentinel. It's probably what callers already compare against, but I should confirm in the listener implementations. The comment gets updated to match. A test should mock a failed response with a null error body and with "{}", and assert the listener gets (null, "fail"). It should also assert that a body with a message still passes that message through.